When a saved identity is read back from the local database, the cookie's secure flag and the user's logged-in state always come back false, even when the stored value says true. This forces users to be treated as logged out and sends cookies with the wrong secure attribute. Both flags should reflect what was actually stored.

In LowLevelAuthenticationUsingVolley, the cursor loop rebuilds an identity column by column. The columns "oo" (cookie secure) and "hh" (logged in) are read with cursor.getInt(...) == 1. Every other field near them is read with getString, so these two flags are probably stored as text like "true" or "false", not as 0 or 1. SQLite's getInt on a string such as "true" probably gives 0, so the comparison is always false. That matches the symptom: both setCookieSecure and setLoggedIn always receive false.

I'll read both columns as strings and pass them through Boolean.parseBoolean, which matches text "true" in any letter case and treats null or anything else as false. I'm not adding a fallback for numeric values, because the write side probably stores the boolean as text. I still need to check that before relying on it. If any older rows hold "1", they would now read as false. A test should write an identity with both flags true, read it back, and expect true for both. A second case should store "false" or leave the column null and expect false.